In the About screen's debug-info code, the block of text shown in tvDebugInfo and copied to the clipboard on long press is held in a local variable named just `p`. Give it a descriptive name so the code is easier to read. Behaviour stays unchanged.

Right now the method builds a trimmed multi-line string in a local `p`. The string holds the username, app version, a build number, OS version and device id. The same `p` is then assigned to tvDebugInfo.text and captured by the long-click listener, which puts it on the clipboard via ClipData.newPlainText and shows a toast. The one-letter name says nothing about what the value is. Because the value is used twice, once for display and once in the lambda, a reader has to trace it back to find out what ends up on the clipboard.

I'll rename it to debugInfo and update both uses. The displayed text and the copied text then still come from one shared value. It is a pure rename of a local inside this method, so no other code needs changes. There is no new behaviour for a test to pin down, beyond checking that the label and the clipboard still get identical text.